The settings pages from the first Firebase version cannot yet load or save a day's settings the way the app's own pages do. For a given day they need the daily target, weight, lifestyle, weather, pregnancy and nursing. Each is stored under a day-keyed node, and the record that applies is the last one on or before that day. When a day has no record, the pages need a sensible fallback instead of null. They also need to reach the target stored for a specific day. Without this, those pages cannot show or recompute a day's target, and they cannot store changes consistently.

Today FirebaseRefs builds references and day keys. It has getDateKey, which works from a DateTime, and getUserRefPath, which works from a yyyy-MM-dd string. It has nothing for turning a snapshot of a day-keyed node into a typed entity. The reading logic already lives in app.realtime.parse.RealtimeEntityReader, which has readTarget, readWeight, readLifestyle, readWater, readPregnancy and readNursing. Those readers return null when the snapshot holds no record on or before the day. The new IntakeBuilder class and the settings getters in AppConfig work with DailySummary, WaterEntry, LifestyleEntity, WeatherData, PregnancyEntity and NursingEntity, and IntakeStore works with DailySummary, WeatherData, PregnancyEntity and NursingEntity. So the settings code needs one place that gives it those values with a fallback, and a reference to trgt for a given day.

I'll add thin parse helpers to FirebaseRefs, one per entity. Each takes the snapshot and a default value. It calls the matching RealtimeEntityReader method and returns the default when the reader gives null. I'm not copying the parsing logic here, so the app's pages and the settings pages keep reading records the same way. Putting the fallback at the call boundary also saves every caller from repeating the same null check. I'll add getDailyTargetRef(day), which builds the path "trgt/" plus getDateKey(day). I'll also add getDayKey as a public name for the existing date key, so the settings code speaks in day terms. The weather helper wraps readWater, and the reason for that name is unclear. It returns WeatherData, so I'll mark it with a comment as the weather (wtr) to keep callers from mistaking it for a water entry.

On edge cases: a missing snapshot record, or one that only holds entries after the day, has to give back exactly the default passed in. Whether the reader handles a null snapshot itself still needs a look, and I won't assume that it does. A null default is allowed, and then the helper simply passes null through. The day key has to stay identical to what getDateKey produces elsewhere. Otherwise a target written through getDailyTargetRef would sit under a different key from the one the reader looks up.

Tests should cover several cases. Each parse helper should return the reader's value when one exists and the given default when the reader returns null. getDailyTargetRef should point at trgt under the same key getDateKey gives for that day. getDayKey should equal getDateKey for the same DateTime. Callers in IntakeStore, IntakeBuilder and the AppConfig getters may also need checking to confirm they pass sensible defaults.